Several screens, including the plan preview and a plan module's course list, are opened by ARouter path but do not open, since their activities are not registered under those paths. Tapping a module header in plan preview should open that module's course list, but only module types 1 to 5 have one.

In PlanPreviewActivity the click handler already builds paths such as "/plan/preview/module/courses", passing plan_id and title. But PlanResourceListActivity, the preview screen itself and fifteen other activities carry no @Route annotation. ARouter probably has no entry for those paths, so navigation quietly does nothing. I still need to check that no other registration exists. Hand-registering routes in a table would drift from the classes. Putting @Route on each activity, next to the @Autowired fields it already uses, keeps each path beside its screen. The path strings must match the existing build() calls character for character, so I am copying them rather than retyping them.

Once routing works, every ModuleBean header would navigate. Module types above 5 have no course list, so I am narrowing the branch to module_type <= 5. A test should cover three things. A type-5 header opens the list with the right plan_id and title. A type-6 header does nothing. Each routed path resolves to its activity.